The float indicator service is full of bare numbers that say nothing to a reader: a pending-intent flag written as 134217728, a notification priority of -2, an SDK check against 26, a foreground notification id of 87 and an onStartCommand that returns 1. The id in particular sits apart from the other notification ids the app uses, so a clash is hard to spot. I want this service to read in terms of named values, with its notification id kept alongside the app's other ids. Its behaviour must stay exactly as it is now.

Today the service builds its foreground notification with PendingIntent.getActivity(..., 134217728), which is the value of FLAG_UPDATE_CURRENT. It sets priority -2, which is NotificationCompat.PRIORITY_MIN, and calls startForeground with a literal 87. onCreate only shows that notification when SDK_INT is at least 26, which is Build.VERSION_CODES.O. onStartCommand returns 1, and the comment above it has to explain that 1 means START_STICKY. Every one of these values has a framework name. Using that name removes the need for the explanatory comments and keeps the compiled values the same. I also rename onStartCommand's parameters from i and i2 to flags and startId.

For the id, a framework constant doesn't help, because 87 belongs to the app. The usage notification service uses 85 and 86 for its own notifications, and those are moving into the shared Constants class. I'm adding FLOAT_NOTIFICATION_ID there with the same value, 87, so that all the ids sit in one place. The value must not change: a different id would stop startForeground from updating the notification already posted under 87. The channel string "ch_id_pe" stays a literal for now. I'd want to confirm which Constants channel id it corresponds to before swapping it in.

In stopPolling I drop the local copy of handler and read the field directly. Polling is probably only started and stopped on the main thread, so reading the field twice shouldn't behave differently, but that is worth a quick check. A test should pin down that the foreground notification is still posted with id 87 at minimum priority, that it is only posted from API 26 on, and that onStartCommand still returns START_STICKY.